When a scanned code is a phone number (tel:), the number handed back as PHONE should be read straight from the scanned code by zxing's parser, like the other result types. The handler should no longer depend on a parsed result kept by the base handler.

Today TelResultHandler casts the `result` field stored in ResultHandler to the `com.util.qrread.client.result.TelParsedResult` and puts its `getNumber()` under PHONE. ResultHandler is dropping that field. Its `putExtras` now takes the raw `Result`, and its `contents(rawResult)` helper reparses the text with zxing's ResultParser. CaptureURLActivity now calls `putExtras(data, rawResult)`. This handler has to follow that signature, or it no longer compiles. The other handlers (email, URI, address book, text) are being moved the same way, so keeping this one on the old parsed object isn't an option.

I'll import zxing's `TelParsedResult` and cast `contents(rawResult)` to it. One risk is that ResultHandlerFactory still picks the handler from the old parser's classification. If zxing classifies a code differently, the cast throws ClassCastException, so that agreement needs a look. A test should scan a tel: code and check that PHONE holds the number without the scheme.